Several test files call `level.setBlock(..., 3)` with a bare magic number for the update flags. A reader has to remember that 3 means "notify neighbours and send to clients." The tests should use the named flag that Minecraft provides so the intent is obvious. Test behaviour must not change.

Right now FeederMenuTest tears down the feeder by calling playerWillDestroy and then setting the position to air with flags literal 3. It then asserts on the dropped ItemEntity stacks. The same bare 3 appears in FeederLinksTest, FeederRenderTest, MountedLoadingTest and the shared Game.place helper. The number is just the combined block-update and client-update bits, and Block.UPDATE_ALL names exactly that combination. Swapping it in keeps the value identical, so block updates, neighbour notifications and the drop assertions should all behave the same.

I'll use the vanilla constant rather than a local helper or a test-only constant. It already exists, it documents the meaning, and it keeps every call site as a plain setBlock. Each touched file needs an import of net.minecraft.world.level.block.Block. I should grep for other literal flag arguments so the cleanup stays consistent. No new test is needed: the existing assertions on comparator signal and dropped items should pass unchanged, which confirms the flag value is the same.